When the phone contacts screen opens with no contacts, or without permission to read them, the "请手动添加读取联系人权限" toast and hiding the loading spinner run on the background loader thread. They should reliably appear on screen, with the spinner hidden, because users otherwise get stuck on a spinner.

The contacts loader queries ContactsContract.Contacts.CONTENT_URI off the main thread. A null or empty cursor is taken to mean the permission is missing. In that branch it calls Utils.showShortToast and progress.setVisibility(View.GONE) right there on the loader thread. Touching a view from a non-UI thread is not allowed. A toast from a thread without a looper probably fails as well. So the "no contacts" path either crashes or leaves the spinner running. The success path already goes through handler.sendEmptyMessage(1). I could add a second message code to the handler's switch, but handler.post with a Runnable keeps the toast and the spinner hide together in one place. It also touches nothing in the existing message handling. The cursor still gets closed on the loader thread afterwards, as before.

I'll fix the stale comment so it says the work is posted to the main thread. I'll also extend the colleagues Robolectric test to open Phone_contact with no contacts. It should wait until ShadowToast's latest text is the permission message and R.id.progress is GONE.